In PrincipalActivity, the offline snackbar code wraps the argument of setBackgroundColor in a redundant extra pair of parentheses. It compiles and works, but it adds noise and gets flagged by static analysis. The same redundant-parentheses cleanup is wanted across the codebase so the style stays consistent and lint output stays quiet.

When there is no internet connection, this block shows a long Snackbar saying offline mode is active. It sets the snackbar view's background to R.color.titleRedTextColor, then styles the text view with white, size 16. The call passing the resource colour to setBackgroundColor has an extra set of parentheses around the expression. They do nothing; the inspection for unnecessary parentheses picks them up. The fix is simply to drop them, so the call passes getResources().getColor(...) directly. There is no change in evaluation, colour or behaviour.

I am not replacing getColor with a non-deprecated variant or otherwise changing the call here. That would be a separate, behaviour-adjacent change, and this pass is only about parentheses. The sibling cleanups in the phone number formatter's length check and the news detail back-key checks follow the same rule. No test is needed beyond the build still compiling.